Callers of the job card creation repository often hold nullable values, such as a frame number, country code, KMs reading, model id or job card date that may not be loaded yet. Today they cannot pass those through getRecallRefitStatus, getRevisitStatus or checkEngineOilRecommendation without forcing non-null at the call site, which risks a crash. These parameters should accept null and let the request go out as it would without that value.

In JobCardCreationRepoImpl, getRecallRefitStatus declares frameNo and countryId as non-null String. getRevisitStatus does the same for frameNo, country and KMs, and checkEngineOilRecommendation does it for modelId and currentJcDate. Each method only forwards its arguments to iApiService and adds observeOn(mainThread) and subscribeOn(io). None of them reads or checks the strings. So the non-null types do no real work. They only push callers toward `!!`. The Retrofit interface is being loosened to `String?` in the same sweep, and for a null @Query value Retrofit probably drops the parameter rather than failing. That means the repository can pass nulls straight through.

I'll make these string parameters nullable and keep the Int and Double ones (dealerId, branchId, isOnline, vehicleId, currentKm) as they are. Those are not in question here. Adding defaults or null checks inside the repository would be a different choice, and it would hide that the server then receives no value for the parameter. The repository interface these methods override has to declare the same nullable types, or the overrides won't compile. I also need to check that the matching api methods accept nulls for each of these parameters. MasterJobCardCreationRepoImpl gets the same treatment for its getRecallRefitStatus and getRevisitStatus. A test should pin down that a null frameNo or country reaches the api call unchanged, and that the returned Observable still uses the same schedulers.